Inserting a list of users fails as a whole when any one user clashes with a row that is already stored. The exception rolls back the whole transaction, so none of the new users in that list are saved. For list inserts we want clashing users to be skipped. The stored row should stay as it is, and every other user in the list should still be saved. Inserting a single user should keep failing on a clash, and addUser should keep overwriting. The headphone, headphone-location and preset-genre-localization DAOs need the same list behaviour.

Right now UserDao_Impl has two insertion adapters for the `user` table. `__insertionAdapterOfUser` uses INSERT OR REPLACE and backs addUser. `__insertionAdapterOfUser_1` uses INSERT OR ABORT and backs both insert methods. The list insert opens a transaction and passes the whole list to the ABORT adapter. If any row clashes, the statement throws and setTransactionSuccessful is never reached. endTransaction then rolls back every user in that call, including the ones already inserted earlier in the list. The class doc and the comment in the list method both describe this, so the code works as designed. The design is what we want to change for lists.

The cause is simply which conflict strategy the list path uses. I have three options. The first is to point the list method at the REPLACE adapter. That overwrites the stored user, which defeats the purpose of keeping what is already there. The second is to make the ABORT adapter ignore conflicts. That also changes insert of a single user, which has to keep throwing. The third is to catch the exception and insert item by item. That is clumsy and still needs a statement strategy that doesn't abort. The clean fit is a third adapter whose createQuery returns INSERT OR IGNORE with the same column list and the same `nullif(?, 0)` on `_id`. The list method will call it. Its bind is a copy of the existing eleven-position binding, because each adapter here is its own anonymous class with its own bind. That matches how the REPLACE and ABORT adapters already repeat it.

The list insert still runs inside one transaction with setTransactionSuccessful and endTransaction around it. The difference is that a clash no longer throws, so the transaction commits with every user that doesn't clash. The single-user insert stays on the ABORT adapter, and addUser stays on REPLACE.

A few edge cases need attention. Because of `nullif(?, 0)`, a user whose `_id` is 0 is bound as NULL and gets a fresh key. Such a user only clashes through some other unique constraint on the table. I should check which constraints `user` actually has. OR IGNORE skips a row on any such conflict, not only on the primary key. If the list contains two users with the same key, the first one inserted wins and the later one is skipped. That is worth keeping in mind, even though it follows from the same rule. I also want to confirm that nothing relies on the list insert throwing, such as callers that catch the constraint exception to detect duplicates.

The comments need updating along with the code. The class doc should describe three insert paths: REPLACE for addUser, ABORT for a single user and IGNORE for a list. The comment in the first adapter's bind should say there are now three other adapters sharing the column order. The comment in the list method should say that clashing users are skipped and the rest are kept. The UserDao declaration probably has to state the IGNORE strategy on the list insert too, so it stays consistent with this implementation. I still need to look at that. The same pattern also has to be applied to HeadphonesDao_Impl, HeadphoneLocationDao_Impl and PresetGenreLocalizationDao_Impl, including their comments that currently say both insert methods abort.

For tests, I want a case that stores a user, then inserts a list containing a clashing copy with different field values plus some new users. The test should assert three things: no exception is thrown, the new users are present, and the stored user still has its original values. A second test should show that inserting a single clashing user still throws and leaves the table unchanged. A third should show that addUser still replaces the stored row.